The test Javadoc comments begin with short scenario codes such as "H5:" and "H5 refusal:". These codes mean nothing to a reader of the code. The comments should describe each behaviour in plain words with the codes dropped, and this should hold the same way across the whole suite.

In OrderMainAdapterTest, two Javadoc comments open with a code: "H5:" on the test where the owner cancels an order on the road and deletes a waiting one, and "H5 refusal:" on anOrderLoadedMeanwhileCannotBeDeleted. The codes probably pointed into some scenario list. Nothing in the code explains them, and the sentences after them already say what each test checks. The other test classes do the same with A4, B5, E4, E5, G1, G5, G6 and H4, so I'm cleaning all of them together. A partial pass would leave the convention half alive.

The fix is to delete the prefix only. Where a variant remains, as in "refusal", I keep that word and capitalise it so the sentence still reads. I'm not renaming tests and not changing assertions. This is comment-only, so no new test applies. The only check is that the suite still compiles and passes unchanged.